The popup can crash when shown or dismissed. If it was built through a constructor that leaves mContentView unset, positioning it dereferences a null field. If its context is not an Activity, the dismiss path fails on a cast. Both paths should work no matter which constructor was used or what context backs the popup.

Today the show path measures this.getContentView() but then reads the width from this.mContentView. Per the existing comment, only one constructor assigns mContentView, and only when contentView is non-null. A popup built any other way gets a NullPointerException when computing dx. I'll read the measured width from getContentView(), the same view that was just measured. That is simpler than making every constructor set mContentView, and it also covers a content view set later. The dx formula and the +15 offset stay as they are.

The else branch casts mContext to Activity without checking, so a non-Activity context (an application context, for example) throws ClassCastException. I'll guard the cast with instanceof. A non-Activity context then dismisses normally, and an Activity dismisses only if it isn't finishing. The stale comment about showAsDropDown(View, boolean) measuring mContentView also needs trimming. Tests should cover a popup whose mContentView was never assigned and a popup backed by a non-Activity context.